Each activity hard-codes its own full server address for its request, and those addresses disagree on host across screens. The server location should be defined in one place so every request, including the send-verification-code call in SignUpPhoneActivity, reaches the same backend and can be changed once.

Right now SignUpPhoneActivity's background task calls HttpPostUtil.sendHttpPostRequest with a literal address ending in register/sendMessage. SignUpCodeActivity, MyExamStoreActivity, ExamResultActivity, the feedback and settings screens and others each embed their own literal, and the hosts in them are not consistent. Pointing the app at another server means hunting down every string, and it is easy to miss one. I will point each call at a named constant in the shared YHttpUtil utility class. For this activity that means importing it and passing YHttpUtil.URL_REGISTER_GET_CODE. The constant will probably be composed from one base address plus the path, so only the URL argument changes and the request parameters and response handling stay as they are.

I prefer this over a per-activity constant or a string resource. A per-activity constant would still scatter the host. Keeping the constants together in one class lets the sign-up pair (get code and check code) share a base. I need to confirm that YHttpUtil really defines each constant I reference and that the path it builds is still register/sendMessage. A test should pin down that URL_REGISTER_GET_CODE resolves to the intended send-message endpoint on the common host.